ErrorReturnSingle is meant to be an ordinary RxJava 3 Single that recovers from an upstream error, either with a value computed from the error or with a fixed value. Today its signatures use project-local types (MapFunction, SingleResultObserver, FatalErrors) instead of RxJava's own. Callers cannot pass a standard RxJava function, and its observer does not line up with Single's subscription contract. It should accept io.reactivex.rxjava3.functions.Function and SingleObserver directly, and treat fatal errors the way RxJava does. It should behave like the neighbouring operators that are being aligned with RxJava 3.

Right now the class extends io.reactivex.rxjava3.core.Single, but its subscribeActual takes a SingleResultObserver rather than a SingleObserver. Unless those happen to be the same type, it probably does not override Single's abstract subscribeActual. The inner ErrorReturnObserver implements SingleResultObserver, and it is handed to source.subscribe even though the source is an RxJava SingleSource. The mapper field and constructor parameter are typed as MapFunction. When the mapper throws, FatalErrors.throwIfFatal runs first, and the error then reaches downstream as a CompositeException of the original error and the mapping failure.

I'm replacing each local type with its RxJava 3 counterpart. The mapper becomes io.reactivex.rxjava3.functions.Function<? super Throwable, ? extends T>, all four observer positions become io.reactivex.rxjava3.core.SingleObserver, and the fatal check becomes Exceptions.throwIfFatal. I'm using fully qualified names rather than imports because the file already refers to Disposable, Single and CompositeException that way. The leftover "// o.SingleResultObserver" comment on onSubscribe is now out of date and is worth fixing while I'm here. The value/valueSupplier split, the order of the CompositeException arguments, and the early return after onError all stay as they are.

Anything that builds ErrorReturnSingle with a MapFunction has to pass an RxJava Function instead, and that still needs a look across the project. Sibling operators such as SingleOnErrorResume, BlockingSingleObserver and IntervalObservable are being moved to the same RxJava types, so this class should match them. Tests should check four things. A successful upstream passes through unchanged. An error mapped to a value ends in onSuccess with that value. A throwing mapper produces a CompositeException with the original error first. A fatal throwable from the mapper is rethrown and does not go to onError. A test should also check that onSubscribe is forwarded downstream.